Two voice-message behaviours in the conversation screen have no test coverage. First, when the microphone cannot be opened after the record permission has been granted, starting and then stopping a recording should leave no voice message behind, neither an empty nor a broken one. Second, dragging the seek bar of a voice message that is playing should move playback to the dragged position, not only show where the player is. Both should be pinned down in the chat screen tests so that a regression fails the build, not a rider's chat.

The chat screen tests run under Robolectric with the stock ShadowMediaRecorder and ShadowMediaPlayer. The happy path is covered: a recording produces a stored message whose audio path ends in ".m4a". A playback test starts a voice message, idles the main looper, checks that the bubble's audioSeekBar progress advances, then pauses and checks the message's stored progress. Nothing covers a recorder that refuses to start, and nothing checks that a user drag on the bar moves the player. Whether the production code already handles both still needs a look. These tests will show it.

For the failure case I can't just leave the permission ungranted. That probably sends the click down the permission-request path, and the recorder is never touched. A real device without microphone access fails inside MediaRecorder.setAudioSource with a RuntimeException. So I'll write a small shadow extending ShadowMediaRecorder whose setAudioSource throws "setAudioSource failed.". I'll apply it to this one test through a Config shadows entry, so other tests keep the normal recorder. The test grants RECORD_AUDIO on the application shadow and clicks recordAudioBtn twice, once to start and once to stop. It then asserts that the message DAO has no messages. The second click is the real edge: stopping a recorder that never started must not crash and must not insert a message pointing at a missing file. This needs imports for MediaRecorder, Implements, Implementation and ShadowMediaRecorder.

For seeking, I'll extend the existing playback test instead of adding a new one, since it already has a playing message and a bound bubble. I'll fetch the bar's listener through its shadow and call onProgressChanged with 2000 and fromUser true. The flag matters: progress updates from the player itself come with fromUser false and must not seek. After idling the looper for 300 ms, the voice message's audio progress should be at least 2000.

The existing pause assertion afterwards only needs progress of at least 1000, so a seek forward doesn't break it.